On the premises floor screen, scrolled floor rows sometimes show wrong state. Checkboxes appear ticked on floors that were never picked. Floors with no room data show another floor's room types. Tapping a row does not always change its checkbox. A reload whose body cannot be parsed also wipes the premise detail already loaded. Each row should show its own state, and good data should survive a bad reply.

The floor list adapter reuses row holders. Its bind code only sets the checkbox's visibility and never sets its checked state, so a recycled row keeps whatever tick the previous floor had, even though the real selection lives in selectRates. The same holds for floorRoomTypeList: a RoomAdapter is attached only when roomPersonCount gives data, so an empty floor inherits the old row's room list. I'll bind the checkbox to selectRates.contains(item) on every bind. In the empty branch I'll attach a RoomAdapter with an empty list. Hiding the list would also work, but then every other path would need to make it visible again. In the click listener, the branch outside the add/remove logic currently does nothing. I'll make it flip the checkbox so the tap gives visible feedback. I still need to check what that outer condition tests and whether a checkbox change listener then runs addSelect or removeSelect, so the selection isn't counted twice.

In the detail request callback, the JSONBuilder result is written straight into houseManagePremiseDetialBean. A null parse therefore wipes a detail that was already good. I'll parse into a local variable and store it in the field only when it is non-null, which keeps the stopProcess() and view-filling path as it is. Tests should scroll a long list with some floors selected and check the ticks, include floors with no room counts next to floors with counts, and feed a body that parses to null after a good load.